The task-center Retrofit service declares every endpoint as returning `io.reactivex.z<...>`. That is not a usable reactive type: it does not match what the RxJava 2 call adapter produces, and it does not match what callers subscribe to. As a result, the task list, hot list, contributions, author-platform binding, data center, income and withdrawal calls cannot be built or wired up.

Every endpoint in the service, and the data-source layers that pass its results along, should return a standard RxJava 2 observable stream. Callers should be able to subscribe to these calls the same way they do elsewhere.

Right now every method in `TaskCenterApiService` is declared to return `io.reactivex.z`, parameterised with a `TimeBasicResponse` of some entity. That covers `getTaskList`, `getHotList`, `joinActionList`, `getTaskGames`, `cateList`, `getMyContributeList`, `contribute`, `deleteContribute`, `auth`, `releaseAuth`, `resetAuthSort`, `getAuthList`, `getAuthUserInfo`, `videoList`, `liveList`, `dataCenter`, `incomeList`, `calc` and `extract`. It is unclear what `z` is meant to be. It is not one of the RxJava 2 types that Retrofit's RxJava 2 adapter knows how to produce. So the interface probably either fails to compile against the real library, or makes Retrofit reject the method when the proxy is created because it cannot find a call adapter. In both cases none of the task-center requests can actually run.

The fix is to give every method a return type the adapter understands and that the rest of the app can consume. `io.reactivex.Observable` is the natural choice. `TaskCenterHttpDataSource`, `TaskCenterHttpDataSourceImpl` and `TaskCenterRepository` mirror these signatures one-for-one and simply forward the call. They carry the same `z` type and have to move to `Observable` at the same time, or the overrides and returns stop lining up.

I could instead pick `Single`, since each endpoint returns one response, or `Flowable`. But the callers of this repository probably compose and subscribe using Observable-based transformers, as the rest of an RxJava 2 codebase typically does. Switching to `Single` would push changes into every view model. Keeping `Observable` changes only the type name and leaves the subscription behaviour as before.

I keep the fully qualified `io.reactivex.Observable` rather than adding an import, which keeps the change to the type token alone. The URLs, `@FormUrlEncoded` and `@Headers` annotations, field names and parameter types all stay as they are. The continuation lines of the multi-line parameter lists (`videoList`, `liveList`, `incomeList`, `extract`) will sit slightly misaligned after the longer type name. That is purely cosmetic, and I leave it alone.

There are a few edge cases. `contribute` and `deleteContribute` use a raw `TimeBasicResponse`. The data-source interface notes on `contribute` that callers must not rely on a payload type, so both stay raw, just wrapped in `Observable`. The `BigDecimal` fields on `calc` and `extract` are untouched. Beyond the three layers I already know about, I still need to check the view models or other callers that use these repository methods. Any local variable, field or lambda typed as `z` would need the same update. Some code may also lean on `z`-specific operators, which would need a look.

For tests, the first thing to pin down is that `Retrofit.create(TaskCenterApiService.class)` with the RxJava 2 call adapter factory builds every method without throwing. Reflectively checking that each method's return type is `Observable` would catch a regression. A request-level test against a stubbed server should confirm two things. First, a call such as `getHotList` emits one parsed `TimeBasicResponse` and then completes. Second, a form-encoded call such as `getTaskList` sends its fields. Finally, a test on `TaskCenterRepository` with a stubbed data source should check that the repository forwards the same stream unchanged.